When the app comes back from the background, it shows the splash advert again. Tapping that advert does nothing useful today: the screen just closes and the advert's link never opens. A tap on the returning splash's advert should open the advert's target right away, where the user is, and the screen should then close as before. That way, adverts on return behave like the ones shown at launch.

ForeGroundSplashActivity overrides openMain() to do nothing but finish(), so the user stays where they were. I infer that a tap on the advert in SimpleSplashFragment records the link under SimpleSplashFragment.SPLASH_KEY in AppStorage, and that the launch path reads it later, probably once the main screen is up. On return there is no main screen to read it, so the stored href is never consumed. I'll have the foreground variant read that key in openMain(). If the value is non-empty, it clears the key and calls AppHelper.openUrl(this, href, true), then finishes. Clearing the key matters: a stale href must not fire on a later launch or a later return. An empty or missing value keeps today's plain finish. I'm reusing the existing key and the existing opener rather than adding a new click path in the fragment, so launch and return share one mechanism.

The test first lets the normal splash download and store a real advert with its image. It then starts the foreground splash, waits for the advert background on R.id.loading, and clicks it. It should pin down three things: the next started intent carries intent_url "ndaction:tobookstore()", the activity is finishing, and "splash_key" is left null in storage.